The crop view misbehaves in several related ways. When it does not sit at the left or top edge of its parent, panning to keep the crop rectangle inside the margins is wrong, because the view mixes its position in the parent with its own coordinates. A cancelled touch, for example when a parent steals the gesture, leaves the crop area stuck in its drag mode. Centering on a small crop area can zoom beyond the maximum zoom. With a fixed aspect ratio, the crop area can widen past one image edge. All four should behave correctly.

Several methods here compare the crop rectangle against the view's bounds. The drawn rect and the mapped crop rect are in view-local coordinates, where the left edge is 0 and the right edge is the width. But ensureVisible computes the horizontal push from getLeft() and getRight(), and its vertical check from getBottom(). Those are positions in the parent. The vertical top check already uses plain -r.top, so that side is consistent. The horizontal and bottom checks only happen to work when the view sits at the parent's origin. The same mismatch shows up in centerBasedOnCropAreaWithAnimation for deltaXInView and rightDiffInView. Its bottom check uses getBottom() - getTop(), which is just the height, so it is already correct and I leave it alone.

The fix is to use 0 for the left edge, getWidth() for the right and getHeight() for the bottom. I could translate the rect into parent coordinates instead, but everything else here, including the matrices and mDrawRect, works in local space. Converting the bounds is simpler and less likely to drift. The Javadoc example for ensureVisible mentions getLeft() 0, so I update it to drop that. The arithmetic in the example still holds: margin 10 and r.left -30 give 40.

In onTouchEvent, ACTION_UP runs the centering animation, resets the selected controller's mode to None and clears mSelectedCropAreaController. There is no ACTION_CANCEL branch. A cancelled gesture leaves the controller in Grow or Move, and the selection stays stale. I add a cancel case that resets the mode and clears the selection but skips the centering animation. A cancel means the user didn't finish the gesture, so animating the view in response would be surprising.

For the zoom, centerBasedOnCropAreaWithAnimation computes endScale as the smaller of the two fit scales times the current scale, floored at 1. A tiny crop area can push that far beyond mMaxZoom. I clamp the inner value with Math.min(mMaxZoom, ...) and keep the outer Math.max(1, ...). If mMaxZoom were ever below 1, the floor would win, which matches the old lower bound. Probably mMaxZoom is always at least 1, but that is worth checking where it is set.

In the fixed-aspect-ratio grow path, when the height changes the width is adjusted by widthDiff, split across both sides. The guard that falls back to pulling the height back at the dragged edge fires only when the widening would cross both the left and right image bounds, because it uses &&. Crossing just one side is enough to push the crop outside mImageRect, so the condition should be ||. I update the comment to say "either". The asymmetry between the strict < on the left and >= on the right stays as it is. The fallback branch itself, which shrinks the height at the top or bottom edge, needs no change. It is simply reached in more cases now.

Tests should pin down each fix. One places the view at a nonzero left and top offset in a parent and checks that ensureVisible and the centering produce the same deltas as with a zero offset. One sends ACTION_DOWN then ACTION_CANCEL and checks that the controller's mode is None and the selection is cleared. One centers on a very small crop area and checks the final scale does not exceed mMaxZoom. One drags a fixed-ratio crop area next to one image edge and checks the resulting rect stays within mImageRect.